The agent sources do not build against the communicator package they use. They refer to a manager class called CommunicatorManager, but the newcommunitor package spells it CommunitorManager. The short-connection send call does not match the manager's method name either. The service password setter takes a number, but it is handed a string. Every file that builds, holds or passes the manager should compile and run against the real API again, so configured servers are registered and requests are sent.

ObjectNetSignAgentRes imports, stores, creates and returns CommunicatorManager. Both init paths create it with new CommunicatorManager(false), and getCm exposes it. The class the newcommunitor package actually provides appears to be CommunitorManager, so none of these references resolve. While building services from the ip/port/timeout/pwd config arrays, the same init code passes pwds[i].trim() as a String to setPwd. That setter apparently takes an int, just as ports and timeouts are passed through Integer.parseInt.

I'm aligning the callers with the library's names rather than renaming the library class. The odd spellings, CommunitorManager and sendMessageUsingShrotConnection, are used as the manager names them, because renaming them would ripple into code I don't own here. The same rename runs through ObjectNetSignAgent's field and its static setCm/getCm, ObjectNSSAgent's lazy creation and PdfAgentImpl's constructor. ObjectNetSignAgent's non-pool branch has to call sendMessageUsingShrotConnection. Other users of the manager probably need the same treatment, so I'll search the whole project for the old name.

For the password I'll parse with Integer.parseInt, matching the neighbouring fields. A non-numeric pwd entry then fails with NumberFormatException during init, the same way a bad port or timeout already does. A test should load a config with several comma-separated servers. It should check that each one is added to the manager with the parsed port, timeout and password, and that a request goes through the short-connection path when pooling is off.